Round_Round_Activity uses raw string literals for framework identifiers in several places. Every gallery-pick intent is built with the literal action name, the running-tasks lookup asks for the system service by a bare string, and the image-path queries in onActivityResult use a literal column name. The code works, but these literals are easy to mistype, the compiler cannot check them, lint flags them, and they hide what the code means from readers. I want these places to use the platform's own named constants instead, with no change in behaviour.

Today the click handler builds a pick intent in each of the digit image cases: img_fiver, img_fourr, img_ninieer, img_oner, img_sevenr, img_sixr, img_threer, img_twor, the eight case, and the isnewtheme branch of img_zeror. Every one of them passes the string "android.intent.action.PICK" together with MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it for RESULT_LOAD_IMAGE. The gallery button's listener does the same, but with request code 1000. In the pause path the code casts getSystemService("activity") to ActivityManager so it can read the package of the top task. Both onActivityResult branches query the returned Uri with the projection {"_data"} and then read that column through getColumnIndex.

None of this is broken. The problem is that each identifier is a free-form string. One typo in any of the ten-plus copies of the action string would make that tile fail to open the gallery at run time, and nothing would catch it at build time. The framework already supplies constants for each of these values: Intent.ACTION_PICK, Context.ACTIVITY_SERVICE (reachable unqualified because the class extends Activity), and MediaStore.Images.Media.DATA. Those constants resolve to exactly the strings used now, so swapping them in gives identical runtime behaviour. The compiler can then check them, and the intent of each line becomes obvious.

I considered pulling the repeated startActivityForResult call into a helper, since the same expression appears in every case. That would reduce duplication, but it is a structural change and goes beyond the goal of naming things properly. I am keeping the edit a one-for-one substitution so the diff is easy to verify and carries no risk to the switch's break and fall-through flow. The request codes stay as they are, including the literal 1000 for the gallery button. That one is an app-defined value, not a framework identifier, so it is outside this cleanup.

The edge cases are mostly about not changing meaning by accident. The img_zeror case is unusual: it launches the picker when isnewtheme is true and then separately appends "0" to password when it is false. I am only touching the intent construction inside it and leaving the conditionals alone. DATA is deprecated on newer API levels and getRunningTasks is restricted there as well. Those behaviours stay exactly as they are, because the constants carry the same values, so whether the path lookup still returns something on recent devices is a separate question this change neither fixes nor worsens. The imports also need a look. Intent and MediaStore are already used in this file, so no new import should be required.

Nothing else in the file has to move. The cursor handling, ThemeModel.selectedImageUri, and the column index logic all keep working, because filePathColumn[0] still holds the same string. I should still search the rest of the project for the same literals, since other activities probably build pick intents the same way. The requirement, though, only concerns this class.

For verification, an instrumentation or Robolectric test could click one of the digit images while isnewtheme is true and assert that the started intent has action Intent.ACTION_PICK, data EXTERNAL_CONTENT_URI, and request code RESULT_LOAD_IMAGE. A second check should confirm the gallery button uses request code 1000. A third should show that clicking img_zeror with isnewtheme false appends "0" without launching anything. Together these pin down that the substitution changed nothing observable.